The debug activity `UnionDebug` no longer compiles against the current hybrid and plugin SDKs. The SDKs have renamed the entry points it calls. Local hybrid install goes through `HybridDriver.getInstance().localInstall(path)`, and `IPluginLoadCallback` now expects `onSuccess()` and `onError(int, String)`. The screen should build again and behave as before. The local-install option should still install the debug plugin directory, and both plugin-loading paths should still react to success and failure in the same way.

Today, `UnionDebug` handles menu case 3 by calling `HybridUtils.installLocalHybrid` with the application instance and `DEBUG_DIR` plus the config's plugin dir. It also implements `IPluginLoadCallback` twice, with `onLoadSuccess`/`onLoadFailed`: once in the plugin-start flow and once in the deeplink flow. The SDK has moved local install onto the `HybridDriver` singleton, which needs no context. The callback interface's methods are now `onSuccess` and `onError`, still with the `(int failTag, String error)` signature. `QuickAppSimulator` is already moving to `HybridDriver.getInstance().localInstall(...)` in the same change. I'll mirror it rather than keep a local wrapper around the old util, so every debug entry point uses one install path.

The fix renames the overrides in both anonymous callbacks and replaces the install call with the same path argument. The bodies stay untouched: logging, the toast "加载插件SDK失败", the deeplink intent, and the `loadPlugin(..., true, 0)` arguments are unchanged. The `debugConfig != null` guard also stays. Imports probably need updating: `HybridDriver` has to be added, and `HybridUtils` dropped if nothing else here uses it. I also need to check whether `VHomeApplication` is still referenced elsewhere in the file before removing that import. Testing is mostly compile-level. A manual check should confirm that case 3 installs the debug directory and that a failed plugin load still shows the toast or the error log.